Opening the TV app from an external link does not take the user where the link points. MainActivity keeps an isDeepLinkData flag whose comment says only true enables deep-link behaviour, but it starts as null and launch never sets it. Once the menu loads, only the tab part of the link is acted on. Card, player and genre/cast links should open the right content after the main screen is built, and tab links should still select their tab. The activity also needs to compile against the updated user view model, image and MenuModel APIs and the now-nullable deeplink and analytics callbacks.

In setUpActivityUI the activity loads store-front data. When the result is true it builds the main UI, attaches the fragments and calls dashboardViewModel.silentDeviceRegister. The debounced menu-item flow then hands the launch intent to iDeeplinkManager.tabDeeplinkResolver so the matching tab can be switched to. isDeepLinkData starts as null, and per its comment null and false mean the same thing. Nothing in this path ever sets it to true, so anything gated on it stays off. The only link handling that happens is tab selection.

My fix is to mark the launch as a deep link right at the top of setUpActivityUI, when data.action is Intent.ACTION_VIEW. That matches the condition DeeplinkManager's resolvers check themselves. Then, in the store-front-true branch after silentDeviceRegister, I call deepLinksManage(intent) when the flag is true. Content links are resolved only once the main UI exists. A false store-front result restarts from SplashActivity, so no resolution runs on a screen that is about to go away. One thing to keep in mind: the check reads the data parameter, while deepLinksManage and the menu flow read the activity's intent. These are probably the same object at launch, but the call site of setUpActivityUI still needs a look.

For the menu flow I am replacing the inline tabDeeplinkResolver lambda with a small DeepLinksManageHandler. It is built from the activity and the intent and invoked with the menu items. I could keep growing the lambda inside MainActivity, but the card, card-to-play and collection resolvers need more branching than one switchFragment call. Moving that into a handler keeps the activity from absorbing all of it. The cost is that the handler must reach iDeeplinkManager and isDeepLinkData, so I am dropping private on both. I accept that wider visibility rather than passing a bag of callbacks. The handler still has to do what the old lambda did for tab links, which is call switchFragment with the resolved menu item.

On edge cases: collectLatest runs once per debounced emission. If the menu list emits more than once, the handler runs more than once, so it needs to tolerate a repeat or guard against one. An intent whose action is not ACTION_VIEW leaves the flag null and behaves as it does today. Player links and card links are told apart inside DeeplinkManager, since cardDeeplinkResolver leaves links with a "player" segment to cardToPlayDeeplinkResolver. The handler should not try to second-guess that split.

The surrounding API changes are needed for this to build. The deeplink resolver callbacks now take a nullable ResourceDomainModel and nullable collection strings, so whatever consumes them must handle null. Their when blocks gain else branches. The user view model probably now exposes lastCDPResourceDomainModel and isCredentialsUpdated as properties, so the two details-result handlers and the QR back path switch to property syntax. setImageAspectRation becomes an imageAspectRation assignment in both the view_all path and the containers path. MenuModel's argument is named selectedProductId rather than activeProductId. NavigationStateListener and several analytics methods accept nullable strings, and the overrides elsewhere must match.

A test should pin down several things. An ACTION_VIEW launch with a true store-front result calls deepLinksManage with the intent after silentDeviceRegister. A launch with any other action, or a false store-front result, does not. A menu emission routes tab links to switchFragment through the handler. navigateToSubscription builds a MenuModel carrying the given product id as selectedProductId with the "subscribe" alias.